The TravelTalk hotels quote shows one VAT-inclusive price. Downstream consumers need it split into its net amount and its VAT share, so invoicing and tax reporting can use the figures directly. For example, a quote of 5550.00 with 14% VAT should give a net of 4868.42 and VAT of 681.58. A test should lock this split in.

Quotes for a rate such as "RAC" come back as a FixedCost, the first entry of the cost components, holding a Cost. I need that Cost's component list to have two parts, the net and then the VAT, instead of one gross figure. The 14% rate makes the split lossy. 5550.00 divided by 1.14 gives 4868.42 after rounding to two places, and the VAT has to be the remainder, 681.58, so the two parts still add up to the gross exactly. Working out VAT as 14% of the rounded net could leave the sum a cent off, so I derive VAT by subtraction.

The test uses the existing quoteWithRate helper and casts the first cost component to FixedCost. It checks that there are exactly two components and that they come in order, net first. I compare the amounts with BigDecimal.compareTo rather than equals, so a difference in scale such as 4868.420 does not fail the test. The test needs an import of the Cost type. The production mapping code in the adapter probably needs its own look to build these components.